When the sync screen receives the activation code of an event that is already stored (for example from the reopen dialogs), it does not open that event. Instead it syncs whichever event is currently open, so a user who picks Bob's stored event while Ann's is open ends up back in Ann's. The stored event for that code should be opened and synced in place of the open one.

Today SyncViewModel's init looks up the stored events only to check whether any of them holds the code, comparing case-insensitively. If none does, the code is activated. If one does, the code is dropped and the flow falls through to syncing the open event, or else the last installed one. The reopen dialogs pass the code of an already activated event, so they land in that fallback and sync the wrong event. My plan is to keep the matching stored event from that lookup, not just a yes/no, and add a branch for it between activation and the open-event sync. The branch first checks with the node through EventActivationUseCase's reactivate that the code is still known. Then it makes the event current with setCurrentEvent and runs the usual sync. Failures post an ErrorSync: a connectivity message when there is no HTTP code, the assistance message otherwise. A CoroutineExceptionHandler routes thrown exceptions the same way.

The test opens Ann's event, stores Bob's event with code "BOB-P2", and hands the screen "bob-p2" in lowercase to exercise the case-insensitive match. It should check that the current event's actCode and pid are Bob's. The event read back from the store probably lacks an eid, so its node answers the sync with 404. The expected steps are therefore EVENT_LOADING then ERROR. That error still shows the sync ran against Bob's event, not Ann's.